The education list that shows universities and diplomas misbehaves when editing. Picking a university or diploma for one row fills every editable row with that choice. Text typed in the "other" and specialization fields can end up in the wrong row or several rows once rows are recycled. The "other" text is not shown again when a row is redisplayed. University and diploma names typed by hand are never saved. Deleting can remove the wrong row. The loading indicator apparently stays on after the lists load. Each row should keep its own data.

Right now onBindViewHolder, in editable mode, checks only whether selectedUniModel or diplomasModel is non-null. If it is, the row gets that name and id written into both the spinner text and its UniObjectModel. Because this runs for every editable row that is bound, one pick from UniversitiesActivity or DiplomasActivity spreads to every row. The click handlers already pass "selectedPosition" to the picker activities. So the adapter knows which row started the pick, but it does not remember that itself.

My fix is to store the row index when the university or diploma click handler fires, in selectedUniPosition and selectedDiplomaPosition. Both start at RecyclerView.NO_POSITION. The chosen model is applied only when holder.getAdapterPosition() matches the stored index. Other rows fall back to their own stored values. I could clear selectedUniModel after one use instead, but the bind order is not predictable, so the wrong row could still take it. Storing the position is the direct fix. The handlers store the bind-time position, the same value they already send as "selectedPosition".

The text fields have a separate bug. Each bind calls addTextChangedListener on autreInfInput and specializInfInput and never removes the old watcher. A recycled view builds up watchers. Each one calls getAdapterPosition when the text changes, so the duplicates fire together on every edit, and setting text during a bind triggers them all. I will keep one watcher per field on the ViewHolder: autreWatcher, specializWatcher, uniWatcher and diplomeWatcher. On each bind I remove the old watcher and then add the new one. I will also fill autreInfInput from getOther() so the row shows its saved value. I set that text before removing the old watcher, so the old watcher is still attached when the text changes. The specialization field gets the same remove-then-add treatment.

The plain text inputs uniInfInput and diplomeInfInput show the stored university and diploma, but nothing writes changes back to the model. I will add watchers that save the typed text through setUniversity and setDiploma, using the remove-then-add pattern again. I will also tie their enabled state to isEdit with setEnabled(!isEdit), so they are disabled whenever isEdit is set. It still needs a check whether that matches how the spinner and input branches are chosen.

The delete handler removes the position captured at bind time. After an earlier delete or insert, that value can be stale. I will read holder.getAdapterPosition() when the click happens and return early on NO_POSITION, for example during a removal animation. Both onPostExecute callbacks, for universities and for diplomas, will call loadingView.setLoading(false) before handling the result. That way the indicator is dismissed even when getData() is null. I should check whether anything else already turns it off.

Tests should cover several cases. With three editable rows, picking a university for row 1 changes only row 1's university and universityId, and the same goes for diplomas. Scrolling so rows recycle, then typing in "other" or specialization, changes only the row being edited. A rebind shows the saved "other" text. Typing in uniInfInput or diplomeInfInput updates the model. Deleting after an earlier deletion removes the tapped row. The loading indicator clears after each load, whether the data is present or null.